The driver detail screen in the Android app handles failure badly. If it is opened while the phone is offline, the branch list never loads. Filling in the record can then fail, and a save with no branch selected can crash. When a save does not reach the server or is refused, the screen carries on as if it worked: it reloads the record or closes, and the user's edits are lost with no warning. The screen should still show an existing record when opened offline. A save that does not go through should show "저장에 실패했습니다" and leave the typed values in place.

In Kisadetail, filling the form from a fetched record calls spinner.setSelection with myAdap.getPosition(...). When the branch list could not load because the device was offline, myAdap is null, so showing the record fails. order_save runs on the worker thread from CheckTypesTask3. It calls spinner.getSelectedItem().toString() and takes a substring of it, so an empty spinner throws there. The "aaaaa" rejection also makes a Toast straight from that worker thread. The post goes through BasicResponseHandler, but nothing records whether it worked. CheckTypesTask3end runs next regardless: it closes the screen when there is no kisa sequence, and otherwise reloads the record, which overwrites what the user typed.

I'll guard the setSelection call on myAdap being non-null, so the record still shows without a branch list. order_save returns early when nothing is selected, and the "aaaaa" toast moves onto the UI thread. I'll add a v_save_ok field that is cleared at the start of order_save and set only after httpclient.execute returns. BasicResponseHandler throws on a non-2xx status and the catch blocks swallow that, so reaching the next line means the server took the form. CheckTypesTask3end checks the flag first. If the save failed, it toasts the failure and returns before the close-or-reload path, so the edits survive. I prefer this to reading responseText, because the handler already encodes success, and a single flag covers network errors, HTTP errors and the no-branch early return the same way.

The test should cover both routes. First, with WiFi and mobile info nulled through ShadowConnectivityManager, the record for kisa sequence "2" should still show "이기사" in txt1, and saving should toast the failure. Second, with a normal open and then a v_url pointing at a port where nothing listens, saving should toast the failure and keep txt6 at the typed "02-999-1111". For that I'll add a Stand.closedPort helper that binds an ephemeral ServerSocket, reads its port and closes it.